The noble level test signs in through the stub shortcut rather than the app's own sign-in. Its wait also ends as soon as any "x / y" progress text appears, which can be a stale or placeholder value. It should sign in the way a user does and wait until the real progress is shown, so the screenshot and assertion are reliable.

Today the test seeds noble thresholds and a 250-point give record, then taps tagRow6 on the mine tab after signInToStub. On StarLordNewActivity it waits until the NobleLevelFragment progress text contains "/", takes the "noble-levels" picture, and then asserts the text equals "250.00 / 1,000". The wait condition is looser than the assertion. Any slash-containing text ends the wait, including an initial or partly loaded value. That can leave the picture showing the wrong state and make the assertion flaky.

I'll switch to signInThroughApp, matching the sibling tests that are making the same move, so the account gets into the app through the normal flow. I'll also tighten the await to the exact expected string so the capture waits for the loaded state. I'm keeping the final assertEquals, because if the await ever times out the assertion still reports the actual text. The test should pin the exact formatted progress for 250 against the 1000 threshold.